The three labels of the toggle view (first, second and third text) should take their look from a bound text-appearance style, not from a single colour resource. Today each label only has its colour changed, so the font, size and weight cannot vary between selected and unselected states. Each label should instead get the full style that the layout binds to it.

Right now ViewToggleBindingImpl hands each of firstText, secondText and thirdText to the Kotlin binding helper setTextColorRes. The value it passes is the safe-unboxed firstColor, secondColor or thirdColor integer. Each call sits behind its own dirty-flag check (0x2020L, 0x3000L and 0x2008L). So a state change can only swap a colour resource. I want each label to take a whole text-appearance style, so I will point all three calls at setTextAppearance in the same BindingAdaptersKt. The dirty-flag checks and the unboxed integers stay as they are. This keeps the change small and matches how the binding is already wired. The alternative is to add new bindable fields and flags for the style, which means touching the generated flag layout for no real gain.

The comment in the code notes that safeUnbox turns a null value into 0 before the adapter gets it. That was harmless-looking for a colour, but a text-appearance adapter given 0 must not try to apply resource 0. I still need to check that setTextAppearance handles 0 sensibly, probably by skipping it. The bound values now mean style resources, not colours, so the layout and whatever sets firstColor, secondColor and thirdColor probably need to supply style IDs. A test should bind a style to each label and check that the text size or typeface changes. It should also check that a null value leaves the label's current appearance untouched.